On newer Android versions the trip map's location request only asks for precise location, so users never get the usual choice between precise and approximate. The prompt should offer both, and the map should keep working when precise location is granted.

Right now the trip map's `permissionLauncher` uses the single-permission contract with only `ACCESS_FINE_LOCATION`, and it passes the returned boolean straight to `onPermissionResult`. Android 12 and later expect fine to be requested together with coarse so the user can pick precise or approximate. An app that asks for fine alone probably does not get a normal dialog there. So I will switch to the multiple-permissions contract and launch with both fine and coarse. The map, the find-on-map screen, the places tool, the tracker and the permission controller should all make the same kind of request.

For the result, I ignore the returned map and call `ContextCompat.checkSelfPermission` for fine location. This keeps `onPermissionResult` taking a plain boolean. It also handles three cases the map handles poorly: the user grants only approximate, fine was already granted earlier, or the dialog is dismissed and the map comes back empty. If only coarse is granted, the fragment treats it like a denial and leaves everything unchanged, which matches the existing comment. The manifest must declare coarse location; that still needs a look. A test should check that the launch includes both permissions, that granting fine reaches the granted path, and that coarse-only or a denial does not.